JaldelinView does not answer the GuaranteeDeclineView calls that the credit-status routing makes. showMessage is left abstract, and the other steps have no jaldelin behaviour. Each step (declined, overdue, more info needed, loading, no credit, credit refresh, no prompt) should open its matching jaldelin sheet or dialog, the same way for every view.

Right now JaldelinView extends GuaranteeDeclineView and FlowHost but only redeclares showMessage(title, body) as an abstract override. Each implementer has to supply it, and the jaldelin helpers are never tied to the decline callbacks. I'll give the interface default bodies that forward each callback to its jaldelin step. showMessage goes to showInfoSheet, showDeclineInformation to showDeclineInfo, hideContent to showOverdueDialog and showContent to showMoreInfoDialog. setRetryVisible goes to showLoading and setSubmitEnabled to showSheetForCardState, both passing the flag through. setProgressVisible goes to showVirtualSelmeMex, and showError calls obtainJaldelinPresenter.onContinue(). I'm putting defaults in the interface instead of wiring each concrete view, which matches what VcnDialogHost and FenviRixDialogHost get for their listener calls.

These are expression bodies, so I need to confirm that every target helper exists with a matching parameter type and returns Unit. The callback names don't describe the dialogs they now open, so a comment recording the routing order from InAppBrowserPresenter helps. I also need to check whether any concrete view still overrides these methods and would shadow the defaults. A test should drive each GuaranteeDeclineView call on a fake JaldelinView and assert exactly one matching helper runs with the same argument. It should also check that showError reaches onContinue and opens no sheet.